Several Robolectric test classes each keep their own private copy of the helper that waits for a toast and of the helper that collects a screen's visible texts. The copies have drifted. Some compare the toast text directly and some through String.valueOf, and only one reports the last toast seen when the wait fails. These test helpers should live in one place and behave the same everywhere.

In this login test class there are private static toast(String) and shown(Activity) helpers. The toast helper polls with until until ShadowToast.getTextOfLatestToast() matches the text. On failure it rethrows an AssertionError naming the expected text and the last toast. The shown helper turns the decor view's texts into a string. TaxiJobsTest, CustomBusJobsTest, AccountManageJobsTest and InfoJobsTest each define a similar toast helper, but theirs lack that failure message, and some compare without String.valueOf. Commuter-based tests get toast from Commuter instead.

I'll move this class's fuller versions into Launch as public statics next to until and texts, since that is where the shared test utilities already live and every class already imports from it. Then each test statically imports them and drops its copy and any unused ShadowToast import. String concatenation treats a null toast as the string "null", so a missing toast reads clearly in the message. Commuter's own toast still needs a look: either remove it or have it delegate to the shared one. The suites should keep passing unchanged, and a missing toast should now report the last one shown.